Several manager operations break on ordinary edge cases. Deleting a category fails silently and leaves the row in place. Asking for a category that does not exist sends subscribers an error with no cause attached. Setting a token when no user is stored yet crashes. Awarding points to a user who has not reached the first level drops the points. A level list saved after an earlier read still reads back empty. Each of these should behave sensibly. Regression tests should pin each one down, along with the rule that a featured-list subscription releases its store listener when unsubscribed.

Right now `CategoryManager.deleteCategory` finds the `CategoryRealm` and calls `deleteFromRealm()` outside any transaction. A write outside a transaction throws. The catch block prints the stack trace and returns false, so the category stays. The observable lookups such as `getCategoriesObservableByCategoryId` catch exceptions the same way but call `subject.onError(null)`. A subscriber's error callback then gets a null Throwable and has nothing to inspect. `UserManager` uses the same `onError(null)` pattern in several places.

My fix for the delete is to wrap the find-and-delete in `realm.executeTransaction`. The query for the id runs inside the transaction callback, so `id` has to become final. I could begin and commit the transaction by hand, as the level-clearing code in `GamificationManager` does. But `executeTransaction` cancels the transaction on failure, and the existing catch still turns that failure into false. Everywhere a subject is failed, I'll pass the caught exception instead of null. The change is mechanical, but it gives callers a real cause.

`setUserToken` calls `getUser().getToken()` before checking for a user. On a fresh install or after the store is cleared there is no user, so it throws. The fix is to treat a missing user like a different token: clear, create `new User(token)`, and notify. In `GamificationManager.savePointsToUser`, `getUserLevelObj(...).getLevel()` is called directly on the level for the current points. When the points fall outside every level, that object is probably null. The NPE fires on the "before" lookup, before `setUserPoints`, so the points are never added and the exception is swallowed. I'll keep the `Level` objects and compare them null-aware. The level counts as changed only when the after-level exists and either the before-level is null or it is strictly higher. Points that move from no level into level 1 should count as a level-up.

There is also a cached `levelList` field. After `setLevelList` writes new levels, a list read earlier is still returned. The first `getLevelList()` in the new test reads empty, so the next read would come back empty too. I'll reset `levelList = null` after the write and after the clear that deletes `LevelRealm`, so the next read reloads from the store.

The tests go in `ManagerRulesTest`. The first seeds a parent category 10 with child 11 and deletes 11. It expects true and only id 10 left, then subscribes to id 99 and expects a non-null error. The second counts the store's change listeners, subscribes to `getFeaturedListObservable`, and checks that the count goes up by one and back down after `unsubscribe()`. I reach that count by reflection on the `store` field of `Realm` and its `listeners` list. This depends on the in-memory store the tests run against, so if those field names change, the helper breaks. I still need to check that the featured manager really removes its listener on unsubscribe. If it doesn't, that needs fixing alongside this.

The third test sets a token with no stored user and expects `TRUE` and the token on the user. It then checks that the level list starts empty, saves two levels and reads back two. It awards 20 points from 0, which is below the first level's 10. It expects 20 points on the user and level 1 for 20 points. This covers the cache reset, the null-user path and the null before-level in one flow.